The Gregorian year-of-era field in the calendar package doesn't work against the real Joda-Time library. It refers to chronology members and field types by short, unclear names that don't exist there, and its add/set overrides take arguments in the wrong order. As a result it doesn't compile against, or override, the library's methods. It should be usable with GregorianChronology.getInstanceUTC() like any other field, so callers can read, set and add year-of-era values.

Right now GregorianYearOfEraField wraps GregorianChronology.l0.E with DateTimeFieldType.b and returns GregorianChronology.l0.l as its range duration field. It imports DurationField from a package called ka. None of these names mean anything in org.joda.time. I'm switching to the public API instead: the year() and eras() fields of GregorianChronology.getInstanceUTC(), DateTimeFieldType.yearOfEra(), and org.joda.time.DurationField. That seems better than keeping some aliasing layer around those unclear names. The bigger problem is the signatures. Joda's DateTimeField declares add(long instant, int value) and set(long instant, int value), but this class declares add(int, long) and set(int, long). With @Override, those aren't valid overrides of the library's methods. So I'm swapping the parameters and also fixing the order in the delegated calls to wrappedField.add and super.set.

The behaviour itself stays the same. add still delegates to the signed year field, so crossing an era is handled there. set still checks v against 0..getMaximumValue() via Preconditions.checkValueBounds, then reapplies the sign of the current wrapped year; a wrapped value of 0 counts as non-negative. I should probably check whether other callers in the project use the old argument order, since swapping int and long may still compile silently in some places. A test should pin a few things down. At year -44, get returns 44. set(bc, 10) lands at year -10, and set(ad, 7) stays positive. add(bc, 5) gives -39. The minimum value is 0, and set(ad, -1) throws IllegalFieldValueException.